The attendance detail screen refers to the event bus through a class named c_2 and calls a().c(...) on it. Those names do not match the library's public API and make the code hard to read and maintain. The screen should use the standard EventBus calls, so that posting the ClassBusEvent after a swipe reads clearly and matches the rest of the app.

The swipe handler in AttendanceDetailActivity has two branches, to-school and going-home. Each one updates the views, sets mTag, refetches the detail through mPresenter.requestAskForLeaveDetail, and then posts a ClassBusEvent built from mChildId, mRange and mTag. The import and the calls use the unclear names org.greenrobot.eventbus.c_2, a() and c(). I read a() as the default instance and c() as post, because the other classes changing with this one turn EventBus.getDefault().c(...) and EventBus.a().c(...) into EventBus.getDefault().post(...). So the fix is to import EventBus and call getDefault().post in both branches. That keeps this file consistent with those classes, and I don't want to add a local wrapper.

Behaviour should stay the same. The event still carries the same fields and is still posted right after the refetch request, in both branches. I still need to check that nothing else in the project imports c_2. A useful test would swipe each trip and check that a ClassBusEvent arrives with mTag set to the branch's value.